The design-system types (AppColors, LocalAppColors, AppTheme, AppTypography, Dimens, LocalDimens, LocalTypography) are imported from a scatter of packages, such as palette, theme, colors, designsystem and app.ui.theme. Screens should import them from one consolidated theme package so usages stay consistent and easier to find.

In this file, AppColors and LocalAppColors come from palette, while AppTheme, AppTypography, Dimens, LocalDimens and LocalTypography come from theme. Elsewhere the same names resolve to still other packages, such as colors, designsystem, app.ui.typography and app.sessions2. The work gathers them under app.theme, so every call site has to point at app.theme. Here that means swapping those seven imports and touching nothing else. I keep usages unchanged because the simple names stay the same. Adding aliases in the old packages would leave the scatter in place, so I change the imports directly.

Some neighbours stay where they are. For example, theme.DimensionLocals, theme.LocalCustomTypography and palette.ColorLocals are left alone in other files, so I move only the symbols that actually belong to the new package. I still need to check whether any other imports in this file reference palette or theme members that did not move. The real check is that the project compiles and that themed screens render as before.